Reading a spreadsheet fails when a header cell holds something other than text, such as a number like a year or a code. Currently only text headers work. Numeric and other non-text headers should be read as their displayed text, so such sheets load correctly instead of erroring.

Right now the header-building loop in ExcelSpreadsheetData calls cell.getStringCellValue() on every non-null header cell. POI throws on that call when the cell is numeric, so a header like 2020 or 101 breaks loading the whole sheet. I want the header to take any cell type. I'll reuse getValueAt(headerRowIndex, colIndx), which probably already turns cells into Java objects for the data rows, and use String.valueOf on its result. Numbers are the exception. The raw value is likely a Double, which would make the header "2020.0", so for CellType.NUMERIC I'll use DataFormatter.formatCellValue to get the text Excel actually shows.

If the raw value is null, the header stays null and the existing StringUtils.isBlank check skips that column, the same as blank text does today. Tests should cover a numeric header coming out as "2020", ordinary text headers being unchanged, and a blank or empty header cell still being skipped. I still need to check what getValueAt returns for formula and boolean cells.